Two problems on the main screen. When the activity is recreated, for example after a rotation or after the system reclaims it, the tabs stack up. The fragment manager brings back the old tab fragments, and the screen then adds fresh instances on top. More than one tab ends up visible at once, and the user is sent back to the first tab. Separately, the update check offers any server version that differs from the installed one, including older versions. The tab the user chose should survive recreation with exactly one tab visible. Only genuinely newer versions should be offered, so 6.10 counts as newer than 6.9.

MainActivity keeps a fixed array of three new fragments and a showTab method. That method adds the chosen fragment the first time and hides the others that are already added. onCreate always calls showTab(0). After recreation the fragment manager restores the previously added fragments. The array, however, holds brand-new instances that report isAdded() as false, so showTab adds another copy into fl_content. The restored copies are never hidden by this code, so several tabs show at once, and the selection falls back to the first tab.

The fix has two parts. When I add a fragment, I give it its index as a tag. In onCreate I look each index up with findFragmentByTag and put any restored fragment back into the array. showTab then shows or hides the same instances the manager already holds instead of adding duplicates. I also remember the current index in a field and save it in onSaveInstanceState. On recreation I restore that tab, and use 0 when there is no saved state. I prefer tags over walking getFragments() and matching by class. With tags the index-to-fragment link is explicit and does not depend on ordering. The tab's selected state should follow from showTab. I need to check that showTab sets it, because the test asserts that the tab_mine view is selected.

The update check currently compares with !equals, so any mismatch triggers the dialog, even when the server is behind. Plain string comparison would also fail, since "6.10" sorts before "6.9". I will split both versions on dots and compare the parts as integers, treating a missing part as 0. The first part that differs decides the result, and equal versions are not newer. A non-numeric part would make parseInt throw. That is probably acceptable for server-controlled versions, but it is worth noting. The doc comment on upData should then say "newer" rather than "differs".

A test should build MainActivity, tap the mine tab, and recreate the activity. It should then assert that exactly one fragment is not hidden, that it is the MineFragment, and that tab_mine is selected. For versions, it should set the server's latest version below the client's. It should then expect the "already latest" toast and no dialog. With the client at 6.9 and the server at 6.10, the dialog should appear. At the end the test should restore the shared version values so later tests are not affected.